The material list behaves wrongly in two cases. If a refresh returns no items, the old items stay on screen instead of the empty state. If a request fails, the list is marked as having no more data, so the user cannot retry loading more. Both should reflect the real state.

The first method, probably the failure or error path, shows the empty view and returns when there is nothing to show. Otherwise it calls finishLoadMoreWithNoMoreData before finishRefresh and finishLoadMore. That locks the footer into the "no more data" state after what is only a failed load, so pulling up again does nothing. I'll call finishLoadMore(false) instead. It ends the load as unsuccessful without setting the no-more-data flag, and I leave the calls that follow it as they are.

In the success handler, when the response has no items but activity.materials is still non-empty, the code goes straight to finishLoadMoreWithNoMoreData. That is right when paging past the end. When pageNum is 1 it is a refresh, and the previous page's items stay visible. In that case I finish the refresh, clear materials, notify the adapter and call showEmpty(0, 11, ""), then still mark no more data. Gating on pageNum == 1 keeps later-page behaviour unchanged.

A test should cover two things. A refresh that returns nothing should leave an empty adapter and show the empty view. A failed load-more should still allow another load-more attempt.